The command parameter objects for room features (set name, set type, add, move or remove an actor, add or remove a channel) and similar command payloads elsewhere do not serialize reliably to JSON. Their values are held in private constructor properties, so outgoing commands probably go out empty or fail to serialize. Each payload should serialize to JSON with the same key names it already accepts on deserialization, so commands reach the backend with their values.

Each of these command classes, such as SetName, AddActor, MoveActor and AddChannel, has a @JsonCreator constructor whose parameters carry @JsonProperty with a name and a required flag. In Kotlin, an annotation on a constructor `val` with no use-site target lands on the constructor parameter. That is enough for Jackson to build the object, but the backing fields are private and there are no getters, so when the object is written out Jackson probably finds no visible properties. The result would be an empty object or a "no serializer found" error. Deserialization works and serialization does not, and the send direction is the one these command payloads need.

I'll add a field-targeted @JsonProperty with the same name next to each existing parameter annotation. That makes the private field a named, visible property for serialization and leaves the creator binding and the required flags as they are. Making the properties public or turning them into data classes with getters would widen the API. Changing visibility rules globally on the ObjectMapper would affect every class. Doing it per field keeps the names explicit. The same pattern has to go into the other feature command classes, such as SetLevel, SetTimeout and the room-manual parameters. Remove has no fields and needs nothing. Nullable fields like heatingCircuit and channel will probably be written as explicit nulls unless the mapper's inclusion settings say otherwise, and that needs a look. A test should serialize each payload and check the exact keys and values, nulls included, and check that it round-trips through the creator.